The in-app web view screen currently allows remote WebView content inspection in every build, release builds included. Inspection should only be possible when the app is built as debuggable, so that shipped builds do not expose their web content to outside debugging tools.

Right now initWebViewSettings in WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is 19 or above. That call has no condition on build type, so anyone who attaches a desktop inspector to a release install can look into the page. The setting is static and process-wide, so it applies to every WebView in the app, not only this activity's mWebView.

I could gate it on BuildConfig.DEBUG, but this class sits in a shared base package, and a library module's BuildConfig does not reliably track the host app's build type. So I'll read getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE instead. That follows the installed app's actual debuggable setting and only needs the ApplicationInfo import. The SDK 19 guard stays as it is. A test should check that a debuggable build still enables inspection and a non-debuggable build passes false.